In the R-class test, the check that both packages hold the same resources with the same ids builds its map of nested resource types with two copy-pasted loops, one for SERVICES and one for SUPPORT. The duplication makes the test harder to read and maintain. It should be tidied without changing what it asserts.

Right now bothPackagesHoldTheSameResourcesWithTheSameIds walks getDeclaredClasses() for SERVICES and then for SUPPORT. Each time it fills a TreeMap keyed by simple name. The two loops are identical except for the class they read. The file already pulls its other repeated work out into small static helpers like fields and nested. So I'll add one more helper that takes an R class and returns the sorted map of its declared types. The test body then becomes two calls.

Behaviour stays the same. It still compares the key sets with assertEquals and then walks support's names, calling fields on each. I'll build the support map first, since it is the reference side the loop walks. Order doesn't matter because both maps are built before any assertion. TreeMap still gives sorted keys, so any mismatch message stays deterministic. No other file needs to change, and the test itself is the check: it should still pass unchanged.